In the treasury settings, tapping "Alertes" first opens an intermediate notifications screen, and the user has to press its configure button to reach the alert thresholds. This extra step is useless and slows people down. Tapping "Alertes" should open the alert thresholds screen directly, with the low-balance amount loaded, and the tests should follow that path.

Right now the test helper openAlerts taps "Alertes" in the treasury settings, then opens NotificationsActivity and clicks its configure_button menu item. Only after that does it get AlertsActivity, where it waits for the low_balance_amount field to fill. That follows the app's current flow, which sends the user through a notifications screen before the thresholds. The navigation is changing so that the "Alertes" preference opens AlertsActivity directly, so the helper has to stop expecting the intermediate screen. Leaving it as it is would make the test look for an activity that is no longer started. Only the helper needs to change. With that step gone, the imports of NotificationsActivity and shadowOf are no longer used in this file, so they go too.

The preference wiring in the app probably needs a look, and so does whether NotificationsActivity is still reachable from elsewhere. What the helper pins down is simple. A tap on "Alertes" must start AlertsActivity, and that screen must load its thresholds so the low-balance field is not empty. Every test that uses openAlerts then checks that direct route.